When the game asks for microphone or storage access and the permission is not held yet, players who have never been asked are not shown the system permission prompt. They get our "go to settings" dialog instead, as if they had already refused for good. This blocks voice chat and screenshot saving for new players and points them to a settings screen for no reason. The system prompt should always come first. The settings dialog should appear only after a refusal with "don't ask again". The Unity callbacks should still report granted or refused as before.

Today QSStartSoundAuthority_Phone and QSStartPicAuthority_Phone send "1" to GamePortal when the permission is already held. Otherwise they branch on ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, they call requestPermissions with requestCode_Sound or requestCode_Pic. If it returns false, they assume the user ticked "don't ask again" and call ShowDialog_Sound or ShowDialog_Pic, which offers the system settings.

The assumption behind that branch is wrong. The rationale check returns false in two cases: after a permanent refusal, and before the app has ever asked. A fresh install lands in the else branch, so the player sees our settings dialog and never gets the system prompt. The check only tells the two cases apart after a request has actually finished, so it belongs in onRequestPermissionsResult and not before the request.

So both entry points will always call requestPermissions when the permission is missing. onRequestPermissionsResult gets a middle branch for each request code. If grantResults is non-empty, the first result is not granted, and the rationale check is now false for that permission, the refusal is permanent and the matching ShowDialog_* runs with the same message text as today. If the rationale check is true, it was a plain refusal and "0" goes out as before. I considered keeping the up-front branch and storing an "already asked once" flag in preferences. That adds state which can drift from what the system actually records, for example after the user changes the permission in settings or reinstalls the app. The post-result rationale check comes from the system itself, so I prefer it.

Edge cases: an empty grantResults array, which happens when a request is interrupted, must still count as a refusal that sends "0" and shows no dialog. That is why the new condition also checks grantResults.length > 0. The grant path is unchanged. WRITE_EXTERNAL_STORAGE deserves a look: on newer Android versions it may be denied without any prompt, and with the rationale check false that probably means the settings dialog on every attempt. I will note this rather than change it here.

The existing ApolloWuxia test calls QSStartPicAuthority_Phone and then immediately clicks the dialog's negative button. That flow no longer produces a dialog on its own. The test needs to assert that WRITE_EXTERNAL_STORAGE was requested and then deliver a denied result for request code 1002 before clicking. The expected callbacks stay "1" then "0".

A new test should walk the sound flow. The first call should request RECORD_AUDIO and show no dialog. A denial while the shadow package manager reports the rationale as true should still show no dialog. A denial with the rationale set to false should bring up the dialog. Clicking its positive button should start an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the package name. The only sound callback recorded should be a single "0".